The address-popup test seeds three rows with SQLiteHelper.insertData but ignores what it returns, and only ever uses the form that takes bind arguments. A plain SQL statement with no arguments goes untested, so a change to either path could pass unnoticed.

Right now the test builds a host Activity and a SQLiteHelper for the stored phone, then inserts 张三, 李四 and 王五 through the same parameterised statement. insertData returns a boolean, but the test discards it. The helper also probably has its own handling for a null argument array, and nothing covers that path. The later part of the test still relies on all three rows, since it collects pids through a registered receiver.

I keep the 张三 insert as it is, with bind arguments, and assert that it returns false. I rewrite the 王五 insert as a literal SQL string with the values written in, pass null for the arguments, and assert that it returns true. I leave 李四 unasserted so the data the rest of the test sees stays the same. Before I rely on these outcomes, I still need to check what the boolean means in each branch of insertData. The rows must still land in the table, or the later pid checks will break.